In RenameVideoAction, the constructor's rename parameter and the local variable in create are both called "str". A reader has to trace the assignment to find out that the string is the new file name. They should be named after what they hold, without changing behavior, so the rename flow reads clearly.

Right now the RenameVideoAction constructor takes (HomeFragment, Uri, VideoContent, String str, Continuation), calls super(2, continuation), and stores str into this.newName. The create method copies uri, content and newName into locals, the last one again called str, and builds a new RenameVideoAction from them. Nothing is wrong functionally. The name str just hides the meaning, while the field it feeds is already called newName. I'll rename both the parameter and the local to newName to match the field. That is better than an invented label because it matches what is stored.

This is a pure rename. The parameter order, the types, the super call and the field assignments all stay the same, so callers need no changes. Inside the constructor the field assignment has to use this.newName explicitly, and it already does, so the parameter shadowing the field is harmless. No new test is needed. Existing rename behavior should still pass unchanged.